Our view-binding classes, including the item tile holder's, still import ButterKnife's internal debouncing click listener and its view lookup helpers. Those are private library internals. They tie us to a dependency we want to drop, and they could change under us without notice. We want these bindings to rely only on helpers inside our own project, with no change in behaviour. Taps must still be debounced, the comment group must still be required with the same failure message, and the optional views must still be skipped when they are absent. The aim is to remove ButterKnife without regressions.

This binding class takes its click plumbing from butterknife.internal. Every optional view is looked up with source.findViewById and null-checked before use: the like icon, the details icon, the emojis layout, the creator icon, the avatar frame, the folder name and the highlight-in-folder view. When a view is present, the class stores it and gives it an anonymous DebouncingOnClickListener whose final doClick forwards to the target. The creator icon and the avatar frame both forward to onAvatarClick(v), and the folder name and the highlight view both forward to onHighlightInFolder. The comment group is the one required view. It comes from Utils.findRequiredView with the description "method 'onCommentClick'", so binding fails loudly if it is missing.

The need comes from the imports, not from any behaviour. Depending on another library's internal package means the project cannot drop that library. It also means we rely on an API that makes no promise of stability. The fix is to point the imports at our own debouncing listener and our own find/cast helper class. Those must keep the same shape: an abstract doClick hook, and findRequiredView/castView with the same argument order. That way each call site only changes names.

I considered swapping in plain View.OnClickListener, but that silently drops debouncing. One of the alert bindings has a comment saying debouncing exists to stop rapid repeated taps from reaching the presenter twice, so that loss is not acceptable. A full move to generated Android view binding would be cleaner in the long run. It would also mean rewriting every holder and its callers, which is far more than this step needs. A same-shape replacement keeps the edit mechanical and easy to review.

Some details need care. Our listener must keep doClick overridable, because the anonymous classes declare it public final, and it must debounce the way the old one did. findRequiredView must still throw when the id is missing, and the message should still include the passed description. The null checks on optional views stay as they are, and so does the unused View.OnLongClickListener local in the like-icon block. The class comment says unbind clears the click handlers before delegating to the base binding, and that logic should not need to change. I also need to confirm which package our helpers really live in. Some sibling bindings import them from viewbinding while this one and the header holder use binding. If that does not match the real package, the build fails, so I have to settle it across all the bindings.

Beyond this file, every other _ViewBinding class needs the same treatment, along with the base tile binding this class extends. The Unbinder interface that HeaderViewHolder_ViewBinding implements probably still comes from ButterKnife and also needs checking. Once nothing references the library, the build dependency can be removed. A project-wide search for "butterknife" should come back empty before I call this done.

A test should pin down three things. First, two clicks on one bound view in quick succession call the target method once, and a click after the debounce window calls it again. Second, binding against a layout without list_item_card_comment_view_group throws, and the message mentions onCommentClick. Third, binding against a layout that lacks the optional views succeeds, and clicks on the views that are present still reach onLikeImageClick, onDetailsIconClick, onAvatarClick and the other handlers.